The event posted when a music download finishes is called TextHolder3. The name says nothing about what it means, so anyone reading a subscriber has to dig through comments or the download code to learn that its text is a music id from a completed download. Please give it a name that says what it signals, and make every poster, subscriber, comment and test use that name.

TextHolder3 is a bare holder with one public text field. MusicDownloadTask posts it through QsHelper.eventPost with the model's music id once the file paths are set. Subscribers in this fragment, in CopyWritingMainFragment and in CreateCopybookEditActivity receive it through @Subscribe onEvent(TextHolder3). Each compares the text against its own music id and then updates or plays the music. This fragment's log line even calls it OnMusicDownloadComplete, which shows the meaning lives in comments and not in the type. I want the class itself to carry that meaning, so I'm renaming it to MusicDownloadedEvent in app.event.

I'm keeping its single text field and constructor as they are, so I don't have to rework every subscriber's id comparison. Because EventBus dispatches on the parameter type, every @Subscribe method, import and post site has to move together. A subscriber left on the old type would compile only if the class still existed, and it would never receive the event. Old-name references also sit in comments: the playback note near updateMusicState here and the DeepLinkUtilsTest javadoc, so I'll update those. In CopyWritingMainFragment I'll rename the parameter to event. The DeepLinkUtilsTest case that follows a linked book's music from download to playback should keep passing, since it confirms that posting and receiving still line up under the new type.